The action executor delegates receive their executor with `in`-projected Action and State types. That projection limits what a delegate can do with the executor, such as reading State or passing it to shared helpers. Every delegate and the shared interface should take the executor with plain, invariant type arguments.

Right now `ActionCoroutineExecutorDelegate.executeAction` declares its executor as `DelegationSuspendExecutor<*, in Action, in State, Message, Label>`. Both copies of that interface do this, and so does every override. With `in` on State, reading state through the executor probably yields a useless type. It also makes it awkward to hand the executor to helpers like `getSymbSharedDelegate.getSymb(executor)`, since those expect invariant arguments. I'd rather drop the projections than keep them and cast inside each delegate, because the casts would spread into every implementation.

Overrides must match the interface signature exactly. So the interfaces, every delegate, `TimeoutIntentIntentExecutorDelegate.execute`, and helper parameters all change together, and delegates elsewhere probably need the same edit.

One edge case comes from losing contravariance. A caller that passed an executor parameterized on a supertype of Action or State no longer compiles. The call sites probably pass exact types, but they still need a look.

In `GetSymbExecutorDelegate` I add an explicit `else -> Unit` to its `when`. That keeps other actions a no-op, matching canProcess, and probably also satisfies an exhaustiveness requirement.

Tests should confirm two things. Delegates still ignore actions that canProcess rejects, and dispatch through the executor still works.